The registration screens and the phone-binding screen refer to resources through names like R.ViewIds, R.LayoutIds, R.StringIds, R.DrawableIds and R.Color2. These are not the standard nested classes in the generated R class. It is unclear where they come from, and the project probably does not build while they remain. Every such reference in the registration step one screen should point at the standard resource classes (layout, id, string, drawable, color). The same applies to its sibling activities. The aim is for the module to compile again and for the screens to behave as before.

RegisterStepOneActivity gets every resource through nested classes such as R.LayoutIds.activity_register_step_one, R.Color2.color_white, R.ViewIds.iconText_phone, R.DrawableIds.select_btn_nav_back and R.StringIds.register. Android's resource compiler generates R.layout, R.id, R.string, R.drawable and R.color. It does not generate these names, so each lookup probably refers to a symbol that does not exist. The screen itself is ordinary. It inflates a layout, sets a white status bar, wires a phone field, a code edit, a send-code text and a next button, runs a 60000 ms countdown with 1000 ms ticks, and picks its title from opType.

The fix is a one-to-one mapping on each reference: LayoutIds to layout, Color2 to color, ViewIds to id, DrawableIds to drawable, StringIds to string. The member names stay exactly as they are, because they are the resource names in the XML. One option is to define an alias class that re-exports the real ids under the odd names. I'm not doing that. It would keep a second naming scheme alive and hide mismatches. Pointing straight at the generated class lets the compiler catch any name that has no real resource behind it.

A few spots need care. The title is chosen by the ternary opType == 2 ? register : title_forget_pwd, and both branches must move to R.string. When opType is 1, forget_pwd_tips becomes the placeholder. The click handler compares v.getId() against txt_checkcode and btn_next in an if/else chain. I keep that chain rather than switching to a switch statement, since R.id fields are not final constants in library modules. The phone number is read before either branch without trimming, and the shared forgot_hint_code toast fires whether the phone or the code failed. That behaviour stays as it is, and only the resource reference changes. tipsView comes from findViewById instead of viewFinder, and it also needs R.id.

The same odd names appear in RegisterActivity, RegisterStepTwoActivity and ModifyBindingPhoneFirstActivity. These include the bindClickListeners calls, the masked phone string phone_number_now, the logout dialog strings and the layouts. They have to be converted together, because the module can't compile while any file still refers to the old names. Other files probably use these names too, so I will search the whole project for ViewIds, LayoutIds, StringIds, DrawableIds and Color2 until nothing matches. I also need to check that each target name, for example CommonNavBar, txt_tips0 and forgot_hint_code, really exists as a resource. A typo could otherwise survive the rename.

setStatusBarColor receives R.color.color_white. I should check that BaseActivity's setStatusBarColor expects a color resource id and not a resolved color int. If it wanted an int, the old Color2 value might have been something else, and passing the id straight through would give the wrong color.

For verification, the module should build cleanly first. Then a UI test should start RegisterStepOneActivity with no extras. The title should be the register string, and the phone, code and button views should be non-null. Started with OpType 1, the title should be title_forget_pwd, the placeholder should be forget_pwd_tips, and the tips view should be INVISIBLE. Tapping next with empty fields should show the forgot_hint_code toast. Similar smoke tests that just inflate RegisterActivity, RegisterStepTwoActivity and ModifyBindingPhoneFirstActivity would catch any view id that is still wrong.